When an ExplicitPermission is parsed from a server response, only the constructor fields come through: givenName, granteeEmail, grantor, grantorEmail, grantee, msisdn and isNonEitable. The body properties are always null after parsing, even when the JSON carries them. These are grantedPrivilege, grantedTimestamp, imsi, isPermissionExpired, isPrimaryMSISDN, lastUpdatedTimestamp, serviceName, startTimestamp and state. Callers that need to show or act on the privilege, state or service name of a permission get nothing. These fields should be read from the response whenever they are present, and left null when they are absent or null.

Right now the JSON adapter's options list has seven names, at indices 0 through 6, and the when branch in fromJson handles only those. Every other key lands in the -1 branch, which skips the name and the value. The model class declares nine more properties in its body, each with an @Json annotation and a null default, but the adapter never reads them. So the annotations are there and the adapter ignores them. That is why grantedPrivilege, state and the rest always come out null.

The fix is to append the nine names to the end of options, so indices 7 through 15 are new. Appending keeps the existing indices 0 through 6 unchanged, and the comment says reordering without renumbering would send values to the wrong fields. I also need to update that comment to say 0..15. Each new branch reads with nullableStringAdapter and does not throw on null, because the properties are nullable String with null defaults. An explicit JSON null or a missing key both leave the value null, which matches the default.

These are body properties, not constructor parameters, so I can't pass them into the ExplicitPermission(...) call. The result.copy-style defaults in that call are used for the constructor fields only. Instead I assign them in an also block after construction. This has a cost: the setters are private today, so the adapter can't write to them. I make them internal set in the model. That keeps them read-only for SDK consumers while the adapter, which is probably in the same module, can assign them. The other route would be reflection or making the setters public. Public setters would open the fields to outside mutation for no reason, so internal is the narrowest change that works.

There are some edge cases. Unknown keys still go through skipName and skipValue as before. The constructor fields keep their current null checks. Because every body field is assigned unconditionally, an absent key sets null, which is the same as the default, so nothing is lost. The class also has describeContents, so it is Parcelable. The parcel writing and reading probably needs a look to confirm these fields survive parceling, but that is separate from this parse fix. toJson probably needs a check too, to see whether it writes these fields. That matters for round-tripping, but it is not the bug I'm fixing here.

For the test, I parse a small JSON object through Moshi's adapter for ExplicitPermission. It should include granteeEmail and grantor plus grantedPrivilege, state and serviceName, and I assert that those three body values come back as given. Using values at different new indices (7, 13, 15) would catch an off-by-one against the options list. The test runs under Robolectric with a plain Application config, matching how the model class is probably exercised elsewhere.